The club screen's binding code is hard to read. Views are fetched with redundant casts, and layout sizes are written as bare -1 and -2. Temporary Context variables are created for a single use. Names like markerSelection, textColor, pointGeo, infoText and secondaryContainer don't say what the value is. The map lifecycle methods copy the field into a local for no reason. I want this code cleaned up so it reads plainly, with intent visible in names and constants. Behaviour on screen and in the map lifecycle must stay exactly the same. Nearby club-list and map classes get the same naming tidy-up.

The static bind routine in ClubFragment builds the club page by hand: header, badge, hours, stats, action buttons, photo gallery, map preview, text plates and footer. It works, but it is noisy. Almost every findViewById call carries an explicit cast such as (TextView) or (MaterialButton), and the same is true in onViewCreated for stateView, refreshLayout and contentLayout. Layout params are built with literal -1 and -2, so a comment has to explain that -1 is MATCH_PARENT. Several blocks start with a throwaway Context local (context2, mapContext, touchContext, context4, chipContext, buttonsContext) used exactly once, while the next line calls fragment.requireContext() again anyway.

The casts can go because findViewById is generic in current AndroidX and platform APIs, so the target type is inferred from the assignment. I'll drop them everywhere the result is assigned straight to a typed variable. That covers editButton, clubBadge, titleView, hoursView, statsLayout, bookButton, visitToggle, buttonsLayout and the three fields in onViewCreated. The phone, map and site buttons are already plain View and stay as they are.

For sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever a literal appears. That includes the spacer, pager, photo pager, counter, thumbnail image, thumbnail strip, gallery, map container, map view, touch overlay, chip and chip group, divider and row params. The values are identical, so measuring does not change. I'll also rewrite the spacer comment, since it no longer needs to decode -1.

Renames come next. In the map block, textColor feeds setLoadingLineColor, so it becomes lineColor. pointGeo becomes point. markerSelection is just the club's marker, so it becomes marker. infoText is the rent plate's text, so it becomes rentText. secondaryContainer is really a 14dp spacer before the text plates, so it becomes textSpacer. Each rename is local to its block, and I need to update every use inside that block consistently. The marker is used in setPosition, setAnchor, setIcon, setInfoWindow and the overlay add; the point is used for the controller center and the marker position.

The lifecycle overrides copy this.mapView into a local before a null check. Reading the field directly is clearer, and onPause, onResume and onDestroyView all run on the main thread, so nothing can change the field between check and call. onDestroyView still detaches and then nulls the field, so later pause and resume calls still skip the map.

One edge case: removing a Context local must not change which context is used. Every replacement is still fragment.requireContext(), and inside the gallery I leave photoContext as it is because it is used many times. Ordering matters for the map too. The touch overlay must still be added after the map view so it sits on top, and the map container is still added to contentLayout at the end.

The same tidy-up fits nearby code: ClubsFragment's loop variable c becomes club, with matching doc comments; ClubsMapFragment's cm becomes matrix, isMine becomes isSelected, and "Traced" drops out of two comments. I'll keep those to renames only.

No behaviour changes, so a test should just confirm the page is the same. A bound club should still show the badge, hours, stats, visible buttons with the same margins, a gallery counter only for more than one photo, and a 190dp map preview whose tap goes to ClubActionListener code 4. The map should still pause and resume with the fragment and be nulled after onDestroyView.